The tablet highlight item's layout now uses clearer view ids (the background image, the title and subtitle layouts and their shadow cards) and wraps the background in a new frame with its own id. Its click-handler variable is also now called `listener` instead of `presenter`. The binding class for this layout still uses the old ids and exposes `setPresenter`, so it no longer matches the layout or the updated base binding. It must bind the renamed views, expose the new background frame as `backgroundFrame`, and accept the handler through `setListener`, so that callers and clicks on the "more" text keep working.

Right now the static block of the binding implementation maps the id-only views to array slots 6 through 14. These are clContents, ivBackground, clTitle, clTextTitle, cvTextTitleShadow, clTextSubtitle, cvTextSubtitleShadow, flBandView and bandView. The public constructor calls mapBindings with an array length of 15. The handler variable is stored by setPresenter into mPresenter. handleClick later reads that value as `navigator`, which means a new handler takes effect at click time without a rebind.

The base binding class has already been changed. It renames those fields to backgroundImage, titleTextLayout, titleShadow, subtitleLayout and subtitleShadow. It adds a FrameLayout field, backgroundFrame, and its constructor now takes a trailing FrameLayout argument. It also renames mPresenter to mListener. My implementation must match the new names and order, or it will not compile and the views will not be found.

For the id table, I keep every existing slot number as it is and only switch the R.id names: backgroundImage at 7, titleTextLayout at 9, titleShadow at 10, subtitleLayout at 11, subtitleShadow at 12. I give the new background_frame the next free slot, 15. Renumbering the existing views to make room would mean touching every cast in the constructor for no gain. The array length passed to mapBindings then has to become 16, because it must stay above the highest index used. The extra constructor argument is `(FrameLayout) bindings[15]`, and it goes last so it lines up with the base constructor's new final parameter. The other binding classes in the same set follow the same pattern: new id-only views are appended at the end, and the array size is raised to match.

On the variable side, I rename setPresenter to setListener along with its parameter, point it at mListener, and update setVariable so that id 6 routes to setListener. handleClick has to read this.mListener into navigator. The null checks there stay, so a missing listener still does nothing on click. The dirty flag 0x1 and notifyPropertyChanged(6) stay as they are. I also refresh the comments that mention the presenter, including the one noting that only the 0x4 flag reattaches mCallback1 to moreText. Whether variable id 6 still belongs to `listener` after the rename depends on the generated BR constants. That still needs a look, because a shifted id would make setVariable silently return false.

Outside this class, every caller that used binding.ivBackground, the cl*/cv* fields or setPresenter has to move to the new names. That probably includes the tablet highlight view holder and any adapter that sets the click handler. Anything that needs to size or style the background can now reach backgroundFrame directly. The layout XML itself must declare background_frame as a FrameLayout, or the cast at slot 15 will fail at inflation.

A test should inflate the layout and check that backgroundFrame is a non-null FrameLayout. It should also check that the renamed views (backgroundImage, titleShadow and subtitleLayout) resolve to the expected types. It should call setVariable with id 6 and a listener and confirm it returns true, then confirm that an unrelated id returns false. Finally, it should click moreText and assert that the listener receives the bound item, and also confirm that a click with no listener set does not throw.